The arrow on the filter popup window points to the wrong spot when the popup opens in its default horizontal position. In both vertical placements (below and above the anchor) it should be centred on the anchor, taking the horizontal offset into account, rather than sitting off to one side.

In FilterPopupWindow, mIvArrow is placed by setting its translationX. When the arrow is pushed to the far edge, the code already subtracts getIvArrowWidth() so the arrow stays inside the popup. In the fallback else branch, though, the first placement sets the translation to half the popup width plus abs(dx) with no width correction. That puts the arrow's left edge, not its centre, on the target point, so it sits half an arrow too far right. The branch for dy <= -mHalfGap2 is worse: it uses only half the popup width and ignores dx completely, so it also does not follow the anchor's offset.

I'll make both else branches compute the same value: half the popup width, plus abs(dx), minus half the arrow width. I'll get that half by converting getIvArrowWidth() to an Int and shifting right by one. This can drop a pixel on odd widths, which is acceptable here. The edge branches stay as they are. A test should check that in both vertical cases the arrow's centre lands at popupRect.width()/2 + |dx| (allowing one pixel of rounding).